The dialog that configures TISS web services opens the same configuration screen for elegibility, procedure requests and authorisation status. Which mode it opens in is chosen by two unnamed boolean flags, so a call site does not show which mode it gets, and swapping them fails silently. The three modes should be named explicitly so each call states its intent.

Right now each button handler in ConfigWebServicesTiss builds a ConfigurarElegibilidade with a pair of booleans. The comment explains that (true,false) means elegibility, (false,true) means procedure and (false,false) means authorisation, and that these are the same three keys retorno chooses between. The fourth pair, (true,true), has no meaning, and nothing stops a caller from passing it. I want to replace the flag pair with an enum-like type, TipoConfigurarElegibilidade, holding TIPO_ELEGIBILIDADE, TIPO_SOLICITAR_PROCEDIMENTOS and TIPO_SOLICITAR_STATUS_AUTORIZACAO. That makes the invalid combination impossible to express. It is better than adding a third boolean or using int constants, because the compiler checks it.

The ConfigurarElegibilidade constructor and its internal branching must change to take the new type. Other callers, and the retorno logic the comment mentions, probably still need a look. The comment above the first call becomes stale once the flags are gone and should be updated. A test should construct the dialog for each of the three types and check that it configures the same fields each boolean pair did before.